The app should not break when the server doesn't give the expected answer. A refused settings request currently ends in an exception on both the splash screen and the main screen. It should leave the splash screen open and the main menu as it is. Likewise, a remote config that has no "MIVATRA" version entry should show no update prompt rather than misbehave.

Today both settings callbacks fail hard on a refused request. SplashLoadCallback throws NoWhenBranchMatchedException for a Failure result. MainScreenTest even asserts that the MainActivity closure throws NotImplementedError on a 401. I want the Failure branch in the splash to do nothing, so the screen stays up and nothing is started. In the main screen, the menu should keep its inflated titles. Several tests now need the synchronous settings request, so I move that helper from MainScreenTest into AppTestSupport.

For the update prompt, the test helper startWithRemoteVersion can only build a config that contains "MIVATRA". So it cannot express the edge case where the key is missing. I'm widening it to startWithRemoteConfig, which takes the whole JSON. The existing "2" and "1" cases become literal configs, and a new test feeds "{}" and asserts that no dialog appears at all. How the version check currently handles a missing key still needs a look. If it reads the key unconditionally, it probably throws or compares against something odd, and it should just skip the prompt instead. The tests should pin down that the splash starts no activity after its 2500 ms delay on a refused request. They should also check that "Page 30" remains on menu210, and that an empty config yields no latest dialog.